The course-building screen still sends its requests to the course API over plain http, for creating a course, editing it, fetching the upload token, and uploading cover and rich-text images. The backend is meant to be reached over https. Some of these calls now risk being refused or handled differently from the rest of the app. Every request from this screen should use the https address, with the same paths and payloads as today. The other screens and the request helper used by tests should do the same.

In this activity every network call builds its URL from a hard-coded literal on the http scheme. That covers the add-course post, the modify-course post, the GET for the Qiniu upload token, the single cover upload through `postImage`, and the batch rich-text image upload inside the `flatMap` that calls `postImags`. Each one passes its literal straight to `HttpBuilderFactory`. Nothing here reads a shared base address, so the scheme is fixed separately at each call site. That is why these requests go out over http while the backend is meant to be reached over https.

The code suggests pulling the host into one shared constant, and that would be tidier. For now I am keeping the change to the scheme on each literal. The same pattern is repeated across several classes, and a refactor would widen the review without changing behaviour. Paths, parameters, form field names such as "editormd-image-file", and callbacks all stay as they are.

Outside this file, `CourseListFragment` builds its deleteCourseFromColumn URL the same way. `AppDriver` prefixes request paths with the http host, and that needs to move to https too, or it would keep exercising the old scheme. Other classes probably carry similar literals, so I still need to search the project for any remaining "http://" pointing at the API. The actual Qiniu upload goes to a host returned with the token, not to these literals, so it needs a separate look. A test through `AppDriver` should confirm that each of these endpoints (add, modify, token, image upload) is requested with the https scheme and still returns the expected response.